The login broadcast receiver in LoginActivity is registered with no export restriction, so on newer Android it fails the rule that dynamic receivers declare whether they are exported, and on older versions any app can deliver broadcasts to it. It should accept login broadcasts only from inside this app, on every Android version.

LoginActivity builds a LoginReceiver, filters on LoginService.MY_ACTION and calls the plain two-argument registerReceiver. From Android 13 (TIRAMISU) a dynamically registered receiver must say whether it is exported, and on every earlier version the plain call leaves the receiver open to broadcasts from any app. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission and require getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This needs the android.os.Build import.

That permission name only holds if the manifest declares it, probably at signature level. It still needs a look, and so does whatever sends MY_ACTION, which must still reach the receiver. The same pattern is going into SocialLoginActivity, the login popups and the other fragments, so they stay consistent. A test should check that on both API ranges the receiver still gets the app's own login broadcast and that a broadcast from another app is not delivered.